The app uses two non-scrolling nested list widgets, MyListView in the widget package and MListView. Lists embedded inside list rows or scroll views should all use one shared non-scrolling list implementation. That keeps their measuring behaviour the same everywhere and leaves only one class to maintain.

In GroupListAdapter, getView inflates view_grouplist_item, finds lv_child_list and casts it to MyListView from the widget package. GroupViewHolder declares childList with that same type. That child list sits inside a row of an outer list, so it has to report its full height rather than scroll on its own. Other places in the code, such as GameRecordAdapter and MissionActivity, do the same job with MListView. I want one widget, MyListViewNoScroll1 in the view package, used everywhere.

Here the change is the import and the cast in getView. GroupViewHolder's field type has to change in step, or the assignment won't compile. The cast only works if the lv_child_list tag in view_grouplist_item, and the matching tags in the other layouts, name the new class. Otherwise findViewById returns the old type and the cast throws ClassCastException at runtime. Those layouts still need checking. A test should inflate a group row and confirm the child list shows every child without clipping.